The shared map fragment that our detail screens build on does not line up with the Google Maps, support-fragment and routing library APIs. It calls members whose names are unclear, such as `a()` and `b()` on the map, marker, fragment transaction and lifecycle, and reads a route's points through a bare field. This needs to compile and run against the real APIs. Also, when several routes are shown and routing is needed, only the last route stays on the map. Every route passed in should remain visible, and the endpoint dots should sit centred on the route ends.

Right now the fragment's lifecycle override is a `final` method named `a(Bundle)` that calls `super.a`. The endpoint marker helpers build a `MarkerOptions`, set an orange or blue dot icon and then call a no-argument `marker.a()`. `getRouteEndpoints` reads `route.b` for the first and last points. `showRoutes` calls `getMap().a()` and `getMap().a(CameraUpdateFactory...)`. The map attach step calls `.a(R.id.container_map, mapFragment).b()` on the transaction. I can't tell what most of these names are meant to mean, and the library classes don't offer them under these names. So I'll use the real API names: `onCreate`, `Route.getPoints()`, `GoogleMap.clear()`, `GoogleMap.moveCamera(...)`, and `add(...).commit()` on the child transaction.

The marker call is the one I have to decide myself, because the bare `a()` carries no intent. For small dot icons that mark route endpoints, the sensible behaviour is to centre the icon on the coordinate, so I'll use `anchor(0.5f, 0.5f)` on both the orange and blue markers. The default bottom-centre anchor suits pins, not dots.

`showRoutes` has a real logic problem too. The check of `isRoutingNeeded()` and the map clear sit inside the per-route loop. On each iteration the clear wipes the polylines and markers drawn for earlier routes, so only the last route survives. I'll move the clear above the loop so it runs at most once, and only when routing is needed. Then each route adds its polyline (width 6, `map_line` colour) and its two endpoint markers on top of what came before. The camera still moves on every iteration using the presenter's bounds with 50 px padding. As the existing comment says, the last iteration decides the view. That is harmless because the bounds belong to the presenter, not to a single route. The `polyoptions.color(...)` call after `addPolyline` still has no effect on the drawn line. I'll leave that alone here, since changing it would alter visuals.

Edge cases. With no map yet, the routes are still dropped, and that guard stays. An empty route list with routing needed now clears the map and draws nothing. `getRouteEndpoints` still assumes a non-empty point list, and a route with no points would throw on `get(0)`, same as before. `mapFragment` is still created only when null, so the map is not added twice.

Other code uses the same unclear names and needs the same treatment. `MapGooglePresenter` builds routes, sets up UI settings and chains its Rx calls. `DetailArrivalFragment` has bare `@BindView` annotations, which need the matching view IDs. The base presenter feeds `getMap()`, `getBounds()`, `isRoutingNeeded()` and `mapReadyCallback`. I still need to check each subclass and its layouts so the whole thing builds together. A test should check the following. Calling `showRoutes` with two routes and routing needed calls `clear()` exactly once, before any drawing, and leaves two polylines and four markers. With routing not needed, no clear happens. `moveCamera` runs once per route. A null map means nothing is touched. `getRouteEndpoints` returns the first and last points, including a single-point route where both are the same.